The WIP cost check import plugin opens several query result sets and never releases them. These are the organisation, cost center and cost object lookups, plus the full comparison data loaded for the period. Repeated or large imports can therefore exhaust the pooled query resources or trigger leak warnings. Every data set the import acquires should be released once its data has been consumed.

The plugin builds a number-to-id map by calling QueryServiceHelper.queryDataSet for bos_costcenter and the cost object entity, plus one more query for the org data set. It iterates each result with forEach and puts the ids into numToIds. Later it gets fullDataSet from wipCostCheckService.loadDataByCondition and converts it to checkNumMap through loadDataDataSetConvertMap. None of these DataSet objects is closed. The platform keeps such data sets alive until they are explicitly released, so each import leaks them.

The simplest fix is to call close() on orgDataSet, costcenterDataSet and costobjectDataSet right after their forEach finishes. fullDataSet should be closed right after it has been turned into the map, since nothing reads it after that point. I would need to confirm that loadDataDataSetConvertMap fully consumes the set and does not close it itself, or this becomes a double close. A try-with-resources block or try/finally would also release the sets when an exception interrupts the iteration. Plain close calls are enough for the normal path and keep the method shape intact.

The other files that query data sets probably need the same treatment and still need a look. A test should check that each data set is closed after the import's validation step, and that the id mapping and checkNumMap results stay unchanged.